The map screen's code looks up the centre marker and the search/address text on its binding as `centerMarker` and `searchLocation`, and reads the current click handler back through `getPresenter()`. The binding exposes none of these, so that code cannot compile. The binding should offer those names without breaking anything that uses the existing fields.

Today `MapActivityBinding` keeps four views as public final fields, among them `confirmButton`, `markerImage` and `currentLocationImage`, assigned in the constructor. It also holds `mPresenter` as a protected field that only the abstract `setPresenter` deals with, and nothing reads it back. The activity refers to views by other names and wants to read the presenter, so its references have nothing to resolve against. Renaming the existing fields would break the concrete subclass and any current users. I'll add `centerMarker` and `searchLocation` as extra final fields in the constructor, pointing at the same objects as `markerImage` and `addressText`, plus a plain `getPresenter()` that returns `mPresenter`.

The aliases are final and set once, so they cannot drift from the originals. `getPresenter()` probably returns whatever the implementation has stored, even before a rebind, and null if nothing was set. The same alias-and-getter work is happening in sibling bindings, and callers of those still need a look. A test should check that each alias is the same instance as its original and that `getPresenter()` returns the handler passed to `setPresenter`.